The host-backed Robolectric tests only exercise connecting: first start, Wi-Fi pick, later launches. Nothing checks what comes next: the file dialog listing the PC's decks, the start button opening and starting a show, and the slide view that follows. Those flows need the same steps the connection tests already perform, from the first-start Wi-Fi connection to the saved-settings relaunch. Today those steps live privately in the connection tests. I want file, show-start and slide-view tests written against the same running host, without copying the connection steps into each test class.

ConnectionTest currently holds its own helpers. pickWifi clicks the Wi-Fi button, waits for the announced PC in the WifiDialog list, picks it and returns the result. status reads the main screen's status text. saveSettings writes the Wi-Fi address, the host's port and the name into "SB.1.0.0" and clears AppSettings.instance. Two tests also spell out whole flows inline. wifiListsTheAnnouncedPcAndConnects goes through setup, the serviceselect button and pickWifi, then waits for the select screen to finish. nextLaunchConnectsBySelf saves the settings, launches, and waits for "Connected to Wifi:Presenter PC". The new file and slide-view tests need exactly these two starting points, so keeping them private to one class doesn't work.

I'll move pickWifi, status and saveSettings into HostTestBase. I'll also add two named flows there: firstConnection returns the main controller after the first-start Wi-Fi connection, and launchConnected returns it after the saved-settings relaunch has connected. Both return the controller so callers can keep driving the activity. Subclassing ConnectionTest or a separate utility class would also be possible, but the base already owns the host, waitFor, started and returnResult, so it is the natural home. ConnectionTest then calls firstConnection and launchConnected and keeps its own assertions: the SB.1.0.0 file, the wifi icon, and the connected status. That way it tests the same behaviour as before. The base also gets pcPath and startShow for the show tests.

waitFor currently idles the main looper with idle(). I'm changing it to idleFor 20 ms on each pass. The slide view probably relies on delayed posts, and those only run if the clock advances. Existing connection waits should still pass, because advancing time only runs more queued work. The 20000 ms overall limit stays.

In the first-start test I'll assert that the main screen has a startslideshow view. startShow and the file tests click that button, so a missing view should fail right away and not show up later as a confusing wait timeout. The new tests should pin down several things. The file dialog should list the folder's decks and show the currently open one, and a pick should send the open command to the host. An empty folder should produce the "No PowerPoint file(s) found." toast and close the dialog. Start should send open and start. A missing file should give the error toast and leave the button clickable, and an empty path should ask for a file.